The TitleListBinding4.bind method looks up its list and title bar by raw integer ids, while the close button already uses a named resource id. These literals silently break when resource ids are renumbered. All three lookups should use named R ids, so the binding keeps working and is readable.

Right now bind sets id and calls findViewById with the hard-coded constants 2131297396 for the RecyclerView and 2131297659 for the TitleBarView. Only tv_close goes through com.torrivia.R, and it does that with a fully qualified name. Any regeneration of the resource table would point those numbers at the wrong views or at nothing, and the missing-view message would name the wrong resource. I'm importing com.torrivia.R and replacing the literals with R.id.recycler_view and R.id.title_bar. I'm also shortening tv_close to R.id.tv_close so all three look alike.

The lookup order stays the same, list first, then title bar, then close button. Each id is still assigned just before its lookup, so the first missing view is the one reported, as the comment says. The same cleanup is running across the sibling binding classes, which use names like R.id.title_bar there too. I still need to check that these names resolve to the views the layout really declares, since R.id.titleBar also exists. A test should inflate the layout and confirm that bind succeeds. It should also confirm that dropping each view reports that view's resource name.